The view-binding classes for the bucket footer and related screens find their child views through `ChildViewFinder` helpers. These are imported from several different packages (`viewlookup`, `viewutils`, `d0`), and the method names differ between them (`findChildView` in some places, `findChildViewById` in others). The lookups should all go through the standard AndroidX view-binding utility so the binding classes are consistent and depend only on the AndroidX library. The lookup behaviour must stay the same: required views still stop construction when missing, and optional views are still allowed to be null.

Right now `BucketFooterPriceAvailableBinding` imports `viewlookup.ChildViewFinder` and calls `ChildViewFinder.findChildView(rootView, R.id.…)` for `btnOrder`, `btnSubmitOrder`, `priceInfoLayout`, `tvTotalSum` and `tvTotalSumText`. Each result is cast to its widget type. A null result breaks out of the `missingId` block with `id` already set to the failing resource. Other bindings pull a class with the same name from `viewutils` or `d0`, and some call `findChildViewById` instead. Having three sources for the same job is the real problem. Each one has to be kept in sync, and it is unclear which one is authoritative.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.…)` at each lookup site. I'm not adding a local wrapper that every binding would share, because that would just create a fourth finder. The AndroidX helper is the one the binding classes should rely on. I keep the `id` assignments, the field order and the `break missingId` structure exactly as they are, so the first missing view is still the one that gets reported. The same edit applies to `BucketNoItemsContainerBinding`, `CallExplanationLayoutBinding`, `ScreenDcRegisterPromoBinding` and `FragmentBucketBinding`. In `FragmentBucketBinding`, the optional lookups still just store null without breaking.

One thing to check: I'm assuming the old `findChildView` variant returned null for a missing id, just as the AndroidX helper does. If it threw an exception instead, behaviour would change. The androidx.viewbinding dependency probably has to be on the classpath already, and that still needs a look. After that, the old finder classes may be unused and can be reviewed for removal. A test should inflate each layout and check that every field is bound. It should also use a layout with a required view missing and confirm that the error names that view's id.